The push task's ad-preload callback no longer matches the preloader's listener contract, so the build breaks. The preloader hands back its results under a type named after an unrelated networking concept. Preloaded ads should be reported with one consistent, clearly named type everywhere.

Today AdPreloader's wrapTemplates wraps each AdTemplate, together with its request type, in a DirectIpNode. PreloadListener.onLoaded receives a list of those. PushTask, however, implements onLoaded with a list of PreloadedAd. With @Override on it, that signature does not match the interface, so this class cannot compile. The quick fix would be to point PushTask at DirectIpNode. But that name suggests an IP routing entry, not a preloaded ad plus its request type, and would keep confusing anyone reading the callbacks. So I am giving the wrapper a dedicated name, PreloadItem, and using it in the interface, in wrapTemplates, and in PushTask's import and override.

Other implementers of PreloadListener probably need the same signature update, and I still need to check them. Whether DirectIpNode is used anywhere for its real purpose also still needs a look before I touch it. The body of PushTask's callback stays as it is, so a null or empty list still clears PushTask.requesting. A test should confirm that the project compiles and that onLoaded delivers items carrying the template and request type. It should also check that a null or empty result still resets requesting.